The help and service screen no longer builds against the current core tracking and config APIs. Page tracking now expects screens to expose their page entity and SnowPlow manager as properties rather than getter functions. The experiment config is reached directly rather than through an instance. Opening the support chat now needs a BaseActivity. The screen should compile again and keep tagging itself as the support page, gating the resolution hub the same way, and opening chat as before.

Right now HelpServiceFragment keeps a private pageEntity and returns it from getPageEntity(). It also overrides getSnowPlowManager() to return lazySnowPlowManager.value. Page tracking has moved to properties, so these overrides no longer line up. The other trackable screens are being moved to the same shape: SizeModalFragment now overrides pageEntity and snowPlowManager as properties. The new SnowPlowTracker helper reads page.snowPlowManager and page.pageEntity directly. I'll make pageEntity the override, keeping PageType.OTHER and PageSubType.SUPPORT.value, so the instance is still built once. snowPlowManager becomes a getter property over the lazy, so the manager is still resolved only on first use.

Two other call sites also need updating. HelpServiceScreen's default argument calls ExperimentConfig.instance.isResolutionHubEnabled(), which should become ExperimentConfig.isResolutionHubEnabled(). It stays a default parameter, so tests and previews can still pass the flag explicitly. The render helper uses the defaults bitmask to decide whether to call the no-argument form. The chat launch passes requireActivity() to ChatManager.openChat, which now wants a BaseActivity, so I'll cast it. That cast throws if the fragment is ever hosted outside a BaseActivity. I should check that every host of this fragment extends BaseActivity rather than assume it. The launch stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. A test should confirm that pageEntity reports OTHER with the support subtype, and that the same instance is returned each time. It should also confirm that HelpServiceScreen shows or hides the resolution hub row for each value of the flag.